The "Log out" row on the Me tab does nothing when tapped. Users cannot sign out from that screen and have to go through account management instead. Tapping it should behave like the existing logout there: forget the saved username and password, open the login screen, and close the rest of the app so the signed-in screens cannot be reached with the back button.

In MeFragment.initView, the tv_logout view gets the same ClickProxy(this) listener as the other rows. The click therefore reaches onClick, but the `when` there has no branch for R.id.tv_logout and falls through silently. The wiring is already in place; only the handler is missing. I'll add a branch that copies what the account screen does on logout. It clears the stored username and password through the fragment's lazy SharedPreferencesUtils with setUsername("") and setPwd(""). It starts the login activity through AppJoint.service(Approuter::class.java).startLoginActivity, passing activity and a fresh Intent. Then it calls ActivityCollector.finishAll().

The login screen lives in another module, so I go through the router service instead of referencing LoginActivity directly. That fits how the modules are split. Blank strings match the account screen's behaviour, which I'd rather not diverge from, so I use them instead of removing the keys. Both `sp` and `activity` are nullable. The safe calls cover a detached fragment, and the null `activity` is passed straight to startLoginActivity, so that parameter probably needs to accept it. The login start must come before finishAll, or there is nothing left to launch from. A test should set a username and password, tap tv_logout on the Me tab, and check three things: LoginActivity is started, the host activity is finishing, and the stored password is empty.